The load-more footer changes its visible appearance when given a new state, but asking it for its current state afterward does not return the state it was just set to. Callers that decide what to do next based on the footer's state then act on stale information. The footer should report whichever state it is actually showing.

The state setter in LoadMoreFooterView branches on the incoming value. For STATE_READY, STATE_LOADING, 0 and STATE_DISABLE it sets loadMoreView's visibility and calls reset, startLoading or showDisabled. None of those branches assigns the incoming value to the view's state field, so anything that later reads that field probably sees an older value than the one on screen. The view and the field drift apart.

I assign this.state inside each of the four recognised branches and not once before the chain. That way an unrecognised value matches no branch and leaves both the view and the stored state unchanged, which keeps them in agreement. Passing the current state again still re-applies the visuals, and I keep that behaviour. A test should set each of the four states in turn and check that the stored state matches each one. It should also set an unknown value and confirm the previous state is kept. Code that reads the field should still be checked for any reliance on the old behaviour.